When image creation for a slideshow fails partway, the rest of the video flow seems to wait forever for images that never finish, so the user is stuck. Also, a failed JPEG write can leave the output file stream open. A failure should still let things move on, and no streams should leak.

Right now, if createImages throws, the handler's catch only prints the stack trace. The imagesDone flag is never set, so anything that waits on it probably never sees the run end. The fix is to set imagesDone = true in that catch. I keep it there, not in a finally, so the normal path's own handling of the flag stays as it is. I still need to check how consumers of imagesDone cope with a partial set of frames, since they may now go ahead with fewer images than expected.

Inside the save loop, the FileOutputStream is opened, compress writes the JPEG, and then close is called. If compress throws, close is skipped. A try-with-resources block closes the stream on every path. A close failure still lands in the existing IOException catch. A test should make createImages throw and then assert that imagesDone becomes true.